On models like SpaceModel_, the listener methods onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener and return the model, but the listener is never called. Code that registers a bound, unbound or visibility listener gets no callbacks. It looks like it works and silently does nothing.

These listeners should fire at the matching point in the model's lifecycle. Calling reset should drop any listeners that were registered. PollModel_, SmallArticleModel_ and VerticalGroupModel_ have the same gap and need the same fix, so every model behaves the same way.

Today each listener setter on SpaceModel_ only calls onMutation() and returns this. The argument is thrown away. The lifecycle hooks don't help either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So there is nothing to invoke, and nothing anywhere to invoke it. The fix has two halves: keep the listener, then call it at the right moment.

I want to store each listener in its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to confirm these fields are declared on the class with types that fit the calls. Each setter keeps onMutation() first. That way, setting a listener on a model already added to a controller still fails the way any other setter does, and the assignment happens only after that check.

The order of each call matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener changes the model, the existing "The model was changed during the bind call." check catches it and reports the bind position. For unbind, the listener runs after super.unbind, so the model's own teardown has finished before the user sees the callback. The visibility listeners run before the call to super, matching the other models in this change. Every call passes this and the holder. The bound callback also gets the position, the visibility-state callback gets the state, and the visibility-changed callback gets the two percentages and two pixel sizes in that order. Each call is guarded by a null check, so a model with no listener behaves as it does today.

Reset is the easy one to miss. It currently restores space to 0 and horizontal to false and then calls super.reset(). If it doesn't also clear the four listener fields, a reused model would keep firing a stale callback. I'll null them at the top of reset, before the setters. The same storing and calling has to happen in PollModel_, SmallArticleModel_ and VerticalGroupModel_, with the same ordering. I should also check whether equals and hashCode account for these listeners. A model that differs only by having a listener might otherwise compare equal, and the state hash used by the post-bind validation could depend on it.

A test should register each of the four listeners and drive bind, unbind and both visibility paths. It should check that each listener is called exactly once with the model, the holder and the right arguments. It should show that a listener which mutates the model during bind triggers the existing bind-time validation error. It should show that after reset none of the listeners fire. Finally, it should confirm that setting a listener after the model is added still fails through onMutation.